PageTracker puts the current and previous track values into the tracking URL's query string exactly as given. Values that contain spaces, ampersands, equals signs or non-ASCII text corrupt the request. Both values need to arrive intact. Separately, calling stop() when no send task is scheduled crashes with a NullPointerException. It should do nothing in that case.

Right now the track method copies track and preTrack straight into xtrack and preXtrack. It then formats them into "/p/track?_app={0}&_xtid={1}&_xuniq={2}&_xtrack={3}&_pre_xtrack={4}" through StringFormatter.format. An ampersand in a screen name adds a bogus parameter, and Japanese text isn't escaped at all. I'll run both values through URLEncoder.encode with "UTF-8". Wrapping each in String.valueOf means a null preTrack, as on the first page, doesn't throw. It encodes as the literal "null" instead. Whether the server expects that or an empty value still needs a look. The UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as an IllegalStateException rather than adding a checked exception to the signature. appId, xtid and xuniq stay unencoded for now. They're probably plain identifiers, but that's worth checking too.

In stop(), sendTask.cancel() is called with no check. Calling stop twice, or before anything was scheduled, throws. I'll cancel only when sendTask is non-null, then clear it as before. Tests should check that an ampersand and multibyte text come out percent-encoded, a space as a plus sign, and that stop() can be called repeatedly without throwing.